The brand profile search result screen's view model no longer builds against the shared search code. Its UI state, events, location manager, brand profile request, pagination state and page tracker all now use different names and list types than the ones this view model calls. The sibling voucher view model and the brand profile layout have already been brought in line. This one needs the same treatment so the module compiles again. Searching, filtering, paging and tracking must behave exactly as they do now, including the tracking codes that are sent.

This view model drives the brand profile search screen. It seeds its UI state as loading with no filter sheet and empty lists. It fetches the filter list and caches it in FilterCacheManager. It builds a SearchBrandProfilesRequest from the current location and any active filters. It appends each new page onto brandProfilesList and reduces events into state changes, such as showing or hiding the filter sheet and rebuilding the filter chips. It also fires SearchPageTracker calls when a filter is opened or the API fails. All of that logic is fine. What is wrong is only the names it uses to reach the collaborators around it.

Those collaborators have moved on. The voucher view model now seeds its state with isShowFilter, showFilterList and filterChipList. It builds OnLoadedPaging with actionTag and paginationState. The brand profile layout now calls SearchFilterLayout with onItemClick and tracks with clickName, spmId and pageView. The brand profile view model still uses the older names: showFilterSheet, filterSheetItems and filterChips in state; getCurrentLocationInfoStateFlow() for location; gps on the request; pageType and eventCode on the tracker; getState() to read state; and positional arguments in OnLoadedPaging. So I rename each one to match: isShowFilter, showFilterList and filterChipList; the currentLocationInfoStateFlow property; coordinates on the request; pageView and spmId for the API-fail exposure; and filterId, clickName, spmId and pageView for the filter click. Reading current state goes through state.value.

The pagination event is the place most likely to break silently. I switch it to named arguments: isLastPage, pagingData with a PagingData built on items, actionTag "load_more" and paginationState Idle. That way nothing depends on parameter order.

The brand profile state and its LoadFilterData and LoadRefreshBrandProfileData events probably declare MutableList fields, unlike the voucher state, which still takes plain lists. I could change those declarations back to List, but other code probably relies on them, so I keep them and convert at each call site. The seed values become mutableListOf(). The fetched filters, the chip list and the concatenated page list each get toMutableList(). So do both branches of the filter sheet choice, "All" versus a single filterId. A side effect is that showFilterList for "All" now holds its own copy rather than sharing a reference with filterItemList. That is harmless, and it arguably stops later changes to the local list from leaking into state.

I keep the behaviour identical. The location cast still throws when no location is known; the existing comment says OnInit only calls loadData once a location exists. Empty filters still go out as null. Load-more still appends to the list in state, while the init, loading and filter paths still clear brandProfilesList first. The tracking strings, such as "brandprofileAPIfail", the APIFAIL and FILTERSHOP codes, and "brandProfile", stay exactly as they are and only move to the renamed parameters. I should still check the state and event classes to confirm the MutableList types and the exact names of the new parameters.

Tests should pin down the following. A second page appends to the first rather than replacing it. A missing page flag leaves load-more enabled. ShowFilterSheet with "All" shows the full filter list, and with any other id shows only the matching items. LoadFilterData rebuilds filterChipList. The request sends the current latitude and longitude as coordinates. The tracker receives the same codes as before.